The share-file click handler copies a recording into a per-share temporary folder before sharing it. Its local variables have meaningless names: filePathFile for the parent temp directory, scodeUUID for the folder's UUID, bb for the name-clash counter, and is for the copy result. This makes the handler hard to read and review. The variables should be renamed so each says what it holds. Behaviour must stay exactly the same, including the folder layout, the "song(1).mp3" naming on clashes, and the toast on a failed copy.

Today the handler takes the external cache directory and appends "/temp". It wraps that path in filePathFile and creates it with mkdir if missing. It then adds a random UUID held in scodeUUID as a subfolder and builds the target name from audioListModel.fileName and fileType. While that file exists, it retries with a counter bb, starting at 1 and incrementing each pass, in the form name(n).type. It copies with FileUtils.copyFile into a boolean called is. If that is false it shows share_source_no_exist and returns. None of these names explains its role. "is" in particular reads like a fragment rather than a result.

I'll rename them to tempDir, folderUuid, copyNumber and copied. This is a purely local rename, so I'm not touching the logic. The counter stays an Integer and is still built with toString, and mkdir (not mkdirs) stays as it is. Changing types or restructuring the loop would widen the change and make behaviour drift harder to rule out. The same kind of naming cleanup seems to be happening across other activities, so I'll keep to plain descriptive names.

Because only identifiers change, a test should confirm that behaviour is identical. A fresh share produces cache/temp/<uuid>/name.type. When that file already exists, the name becomes name(1).type, then name(2).type. A failed copy still shows the same toast and does not share. I should also check that nothing else in the class refers to the old names.